The official-account chat screen is written against chat-message-view classes and methods with unclear names (for example `a.b_2`, `a.a_2.a_3` and a chain of overloaded `a(...)` calls) instead of the library's documented API. That makes it hard to read and fragile to build. The outgoing bubble also shows the wrong colour, because the screen passes a colour resource id where the view expects a colour value. The screen should use the library's named user and message types, its message builder and its history-prepend call. The right-hand bubble should show the intended green, as the other chat screens already do.

This fragment shows an official-account conversation. It holds two participants, `selfUser` and `serviceUser`. Both are built with the same face bitmap and the session nick name, and they differ only in the id, 0 or 1. Messages come from the DAO in three places: the initial load, a refresh path, and the older-history path. Each message is wrapped in a chat-message object through a builder of chained `a(...)` calls and posted to `chatView` through a `Handler`. In the initial load and refresh paths, a message whose uid equals `currentSeq` goes on the right; any other goes on the left. History messages go through `addHistoryMessage`. The type names `a.b_2` and `a.a_2.a_3` and the overloaded `a` methods are unclear. The only way to tell what each call does is by its argument type.

There is a real display bug too. `setRightBubbleColor(R.color.green500)` passes the resource id, and the view treats that int as an ARGB colour, so the right bubble comes out some arbitrary colour instead of green. `setLeftBubbleColor(Color.WHITE)` is already a colour value and stays as it is. The sibling messenger screens resolve colours with `ContextCompat.getColor`, and I want the same here. That means adding the `ContextCompat` import and resolving against `getActivity()`. This runs inside `onCreateView`, so the fragment is attached and the activity should be non-null at that point.

For the message construction I map each overload by its argument type. The `User` argument becomes `setUser`, the boolean becomes `setRightMessage`, the chat text becomes `setMessageText`, the `Calendar` becomes `setCreatedAt`, and the final no-argument call becomes `build()`. The fields and constructors move to `models.User` with the same three arguments: id, name, bitmap. I could wrap all this in a small local helper to cut the repetition across the five builder sites. I would rather keep the edit a pure one-to-one rename, though, so each site's behaviour stays easy to check against what it did before. Deduplicating can come separately.

The history path uses `addHistoryMessage`, which becomes `prependMessage`. I still need to confirm that `ChatViewModify` exposes `prependMessage` with the same semantics: inserting at the top without disturbing the list. The javadoc above that method names the old call, so I update it too. The send/receive calls in the other paths are outside this rename, and I leave them as they are. I also need to check that the `Runnable`s capturing `chatMessage` still compile, since the variable keeps its `final` modifier and only its type changes.

The same migration goes across the other chat screens together. In `MessengerActivityNew` and `MessengerActivity` the user and message types, the colour setters for username, send time and date separator, and the Glide calls (`with`, `load`, `asBitmap`, `into`) need the same treatment. The date picker usage in `InfoEditActivityNew` moves to the picker library's named builder and listener. If any screen keeps the old names, the build against the library's named classes breaks, so every screen has to move at once.

A test should pin down a few things. The right bubble colour should equal the resolved `green500` value, not the raw resource id. A message whose uid equals `currentSeq` should build with `setRightMessage(true)` and the self user, and any other message with `false` and the service user. Each built message should carry the chat text and a created-at time equal to `getSendTime()` seconds times 1000. The history path should prepend, so older messages appear above the existing ones in the order the query returns them.